The history screen tests are hard to read and not fully reliable. Opening a visitor's detail through history waits for "any" rows before searching, so the search can run while the default week is still loading. The attachment check sits in the image viewer test even though it is about a visit on the detail screen. The cancel check reopens the date picker instead of looking at the picker that was cancelled. The same setup and lookup code is repeated in every test. I want shorter, deterministic tests where each one checks what its name says.

Today `list` takes a count, and -1 means "wait until the adapter has more than zero items". That mode is used only by `historyDetailOf`. It opens `VisitorHistoryListActivity`, waits for any rows, types a name into the search box and waits for exactly one row. The other history tests wait for the full 7 rows of the default week before they search or pick dates. So the detail path is the loose one: it can type its search while the list is still partly filled. The test then depends on the filter being reapplied when the rest of the week arrives. I would rather not depend on that.

I'll add one way to open the history screen and wait for the default week of 7 rows. `historyDetailOf` and the list tests will both use it. With no caller left for "any", the -1 branch in `list` goes away and the method becomes a plain equality wait, with its doc comment updated to match. Keeping the special value would only invite the same loose wait to come back.

The repeated phrases get small static helpers: setting a search field's text, reading a view's text from an activity's decor view, and reading the date an open `DatePickerDialog` shows. `pick` then uses the date helper too. Variables become plain `Activity` where the concrete class adds nothing, and the expected-visitor search uses the same search helper.

The cancel step in `historyDateRangeRulesAndEmptyRange` currently taps Negative and then calls `pick` again to show that the picker reopens on yesterday. That proves little: if the screen builds a fresh dialog, or re-seeds the old one on show, the check passes whether or not cancel did anything. The comment says cancel puts the picker back on the shown date. So after tapping Negative I'll read the same dialog that was cancelled and expect `TODAY.minusDays(1)` on it. That pins the reset right at the cancel.

The attachment check moves from `imageViewerShowsPhotoOrAttachmentAndClosesWithoutPath` to the end of `historyDetailShowsEachVisit`. Arjun's visit row is already open there, and the attachment is a property of that visit. Tapping `linAttachmentLayout` and then finding the started intent's `imagePath` in `server.getState().getImages()` is a stronger check than asserting the layout is VISIBLE, so that visibility assertion goes. The viewer test is renamed `imageViewerShowsPhotoAndClosesWithoutPath` to match what is left in it. In the detail test, Arjun's screen is now kept in a variable so `waitForStarted` can be called on it.

I'll also drop a few assertions that stray from each test's point. These are the servant-type label on the phone-number search row, the to-date text after picking yesterday (the 3-row wait already shows the range applied), and the mobile number and email on the detail header. The header keeps name, verification, unique ID and status, and the visit rows stay fully checked. What the tests should still pin: the default week lists 7 and searches by name and number, range rules are refused with their toasts, the same dialog resets on cancel, an empty range shows the watermark, and the attachment opens a known server image.